The media download screen's audio player misbehaves. While a track plays, the seek bar's own periodic refresh makes the player seek to where it already is, so playback can stutter. If the user cancels the loading dialog or leaves the screen while a track is still loading, it can start playing anyway or fail because the screen is gone. List rows reused by the list can show another audio's name or duration. Tapping a downloaded video hands the viewer a bare file path instead of a proper file URI. All of these should behave correctly.

Today the seek bar listener's onProgressChanged calls ApplicationInfo.player.seekTo(progress) whenever a player exists. It ignores fromUser. The seek bar is also moved by the periodic progress update, so every tick turns into a seek to the current position. That is wasted work and probably audible. Guarding on fromUser keeps drag-to-seek working and stops the feedback loop. A test can attach a seek-complete listener to the playing player, let the main looper idle for a few seconds, and assert that no seek happened.

Loading is the second problem. A background thread checks interrupted once, then calls MediaPlayer.create(getActivity(), ...) and messages the handler. If the fragment's view is destroyed in between, getActivity() can be null. The handler then shows a toast with getActivity() and starts playback on a screen that no longer exists. My plan is to set interrupted in onDestroyView so a load in flight is never started. Both calls should take their context from the seek bar's view, which stays valid even after the fragment detaches. In the handler, whether to start playback currently depends on ApplicationInfo.player!=null, which the outer branch probably already guarantees. I want it to depend on !interrupted instead. That way, if the dialog was cancelled after create began, the player is left prepared but not started. AudiosFragment has the same loading flow, so its handler gets the same !interrupted check, plus an onDestroyView that removes its seek-bar refresh callback.

Both places that release a player leave a stale reference: the start of a new load and the path that opens the player container. Other code tests ApplicationInfo.player!=null and would then call into a released MediaPlayer. Setting it to null right after release closes that gap. It matters most when a new load fails or is interrupted and no replacement player gets assigned. AudiosFragment needs the same null-out after its release, and a test there can play one track, tap an audio with an empty URL, check the "Invalid audio" toast, then tap play/pause and assert the player is null.

The list adapter only sets tvName and tvDuration when the value is non-blank. Because convertView is recycled, a row for an audio with no name or duration keeps the previous row's text. Clearing both fields in the else branches fixes this. I also need to check the AudiosFragment adapter, which has the same shape.

Finally, the video intent is built with Uri.parse(outputFile.getAbsolutePath()), which produces a URI with no scheme, so an external viewer may not resolve it. Uri.fromFile(outputFile) gives a proper file URI. The existing test that compares getDataString() to the absolute path has to change to compare getData() with Uri.fromFile of the decoded file. I'm not changing how the file is decoded or where it is written.